In the favourite and like handlers of the list adapter, the success check compares the server result with an odd expression, "" + 1, where a plain "1" would do. The same pattern turns up in log calls in the related list adapter. These should read plainly, with no change in behaviour.

In both onPostExecute handlers, after the dialog is hidden and IsError is false, the code compares result to "" + 1. That expression always evaluates to "1", so the comparison means exactly result.equals("1"). The concatenation only hides the intent. Writing the literal "1" keeps the same check and says plainly what the server must return. The comparison stays a String equals, so a result of something like "1 " or "01" still fails, as it does now. The nested checks on the exact Errormessage texts, "Shayri favourited Successfully" and "shayri liked Successfully", stay as they are.

The same cleanup belongs in the sibling ShayriListAdapter, where the Log.v calls prepend "" to "22". Removing that empty string changes nothing in the logged text. Other places that use the ""+ idiom, such as return ""+result, probably still need a look. Since behaviour does not change, a test only needs to pin down that a result of "1" takes the success branch and any other value does not.